The two-pointer gesture detector and its listener interface are hard to read and easy to misread. The field behind the previous span holds the previous span vectors but has a name that suggests a movement delta. Locals named as "finger diffs" actually hold raw pointer coordinates, and one local shadows the `pressure` field. The code also carries redundant temporaries, a fully qualified type next to its import, and `abstract` modifiers on the interface. I want this code clear enough to maintain and review safely. Every value the detector reports must stay exactly what it is today.

The update routine resets the span, previous-span and angle caches. It reads both pointer positions from the stored anchor event and from the incoming event, and it computes the current and previous span vectors as pointer 1 minus pointer 0. It stores those vectors in fields, sets the focus to pointer 0 plus half the span, sets `timeDelta` from the two event times, and sums the pressures of both pointers for each event. `getCurrentSpan`-style and previous-span getters compute the vector lengths lazily, using -1.0F as the "not yet computed" mark. The arithmetic is sound. The problem is that the names do not say what the values are.

The worst name is the pair of fields `deltaX`/`deltaY`. They hold the previous span components, and the previous-span getter reads them as such, but a reader would expect a focus movement or a frame-to-frame delta. I will rename them `prevSpanX`/`prevSpanY`. The locals in the update method already use that name, so the assignment becomes `this.prevSpanX = prevSpanX`, which matches how `spanX`/`spanY` are already stored. The eight `prev`/`currFingerDiff*` locals hold positions, not differences. Shorter names such as `prevX0`, `currY1` carry the pointer index, and with those the span formulas read almost as plain math.

The pressure lines are a real trap. The `pressure` field is assigned first, and then a local `float pressure` is declared holding only pointer 0 of the anchor event, which feeds `anchorPressure`. That is correct only because of statement order. If anyone swaps those two lines, the field is silently left unset. I will drop the local and write `anchorPressure` as the direct sum of both anchor pressures. The local copy of `anchorEvent` and the `x`/`y` copies inside the span getters add nothing, so they go too. `sumX`/`sumY` collapse to a single expression each. That keeps the evaluation order of getX() minus getRawX() plus getX(1), because the operators are left-associative, so the float results are bit-for-bit the same. The fully qualified `android.view.ViewConfiguration` is replaced by the short name the constructor already declares.

I considered a deeper restructure, such as computing the focus from the two pointers' average, or replacing the -1.0F sentinel with a boolean. I decided against both. Changing the focus formula could change float rounding, and the sentinel approach works as long as span lengths are never negative, which a square root guarantees. This change should stay strictly a rename-and-simplify with no behavioral drift. For the same reason, the parenthesized casts and assignments only lose their redundant parentheses.

Alongside this, the listener interface drops its redundant `abstract` modifiers on the type and the method. Implementers are unaffected because interface members are implicitly public and abstract. Any caller or subclass that touched `deltaX`/`deltaY` would break, but they are private, so only this class needs checking. `sumX`/`sumY` still require a second pointer, and their comments stay.

A test should feed a fixed anchor event and a fixed current event with two pointers and pin down the results. It should check current and previous span lengths, focusX/focusY (for example, x0 100 and x1 300 give focus 200), `timeDelta`, `pressure` and `anchorPressure`, and the `sumX`/`sumY` outputs. It should run before and after the cleanup and expect exact float equality. It should also check that the getters recompute after a new update, so the cache reset still happens.